The org edit form plugin spells many field keys, page-cache keys, a custom control key and the tip-notification duration as inline literals ("taxno", "epname", "currentTaxNo", 3000 and so on), even though the class already has shared names for most of them. The same key appears in several spellings across the file, so a rename or typo in one spot would quietly break data loading, the saved tax name or the invoice-setting dialog. I want these usages to go through the project's existing shared names, and the form must behave exactly as it does now.

Today the plugin mixes two styles. Some call sites already use shared names, such as TAX_NO in model.setValue and customParams.put, and KEY_EP_DEFAULTEQUIPMENT when saving the default device. Other call sites spell the same keys as raw strings: "taxno" in checkEquipmentAndTerminal, in the save path and in the default-equipment branch of propertyChanged, and "defaultequipment" in checkEquipmentAndTerminal. Page-cache keys like "currentTaxName" and "currentTaxNo" are written during initialization as literals, and "currentTaxNo" is read back as a literal when the invoice-setting dialog opens. The three tip notifications pass a bare 3000 as the duration. Nothing is broken at the moment. The risk is that the writer and the reader of a key can drift apart with no compiler error.

My plan is a straight swap of each literal for the matching shared name. That covers EPNAME for the enterprise name field, KEY_TOBACCO_START_DATE and KEY_TOBACCO_END_DATE for the tobacco dates, PUBLIC_PERSON in fillCAData, TAX_NO and KEY_EP_DEFAULTEQUIPMENT where they are still spelled out, OrgEditControl.CURRENT_TAX_NAME and CURRENT_TAX_NO for the page cache, OrgEditControl.CUSTOM_VIEW_KEY_QUERY_TITLE for the "epnamequery" custom control, and CommonConstant.SHOW_TIPNOTIFICATION_TIME for the notification duration. Only this file is touched, so every one of these names has to resolve already, either declared in the class or reachable through its existing imports and interfaces. I still need to confirm that for the ones I haven't used here before.

The main correctness point is that each constant holds exactly the literal it replaces. If EPNAME isn't "epname", or SHOW_TIPNOTIFICATION_TIME isn't 3000, behaviour changes quietly. The page-cache keys are less risky inside this file, because the put in initialization and the get in the invoice-setting opener both switch to the same constant. The comment above those puts says the cached values also feed saveOrgInfo's duplicate checks and saveEnterprise's saved name. So I still need to check whether those readers, or any other class, fetch "currentTaxName" or "currentTaxNo" by literal. If they do, the constant's value must match exactly or those reads return null.

I'm deliberately not touching the expressions that read from the enterprise object, such as "epinfo.name", "epinfo.publicperson", "tobaccoexpirestarttime" and "tobaccoexpireendtime". Those are entity property paths, not form keys, and the shared form constants don't describe them. The separate "epname" page-cache entry in initialization and initCustomView also stays a literal. I'm not sure EPNAME is meant to name a cache entry rather than the model field. Other form keys like "defaultterminal", "authtype" and "orgbasedatafield" stay as they are because I don't know of a shared name for them. I'd rather not invent new constants in a change meant to be purely mechanical.

Edge cases are few because control flow doesn't change. The tobacco branch still sets both dates and shows the date panel only when TaxUtils.isTobaccoMark is true. The CA apply and renew checks still compare cacertificatestatus to "1". checkEquipmentAndTerminal still looks up equipment by the selected device number plus the tax number. The custom query control must still be found, because getControl returning null would break initCustomView. So the control constant must match the form's real control key.

Testing should pin down that behaviour is unchanged. Open an org for edit and check that the enterprise name, tax number, public person and tobacco dates are filled in. Open the invoice-setting dialog and confirm it gets the cached tax number. Trigger each tip notification and see that it lasts as long as before. Change the default equipment and confirm the terminal list is still filtered by the tax number. A compile plus a search for leftover literals of these keys in the project would catch the rest.